The app can create an order and request payment for it, but it cannot read an existing order back from the server. Screens such as order confirmation or checkout need the order's current state: its items, consignee, pick-up or delivering store and the amount to pay. Add a way to look up a single order's detail by its order uid.

MKOrderCenter's calls, such as getPayment, follow one pattern. Each builds the common parameters from ApiUtils.getCommonParams and adds the call's own fields. It computes api_sign over the finished map, then hands the map to MKNetworkWrap with an MKUrl path and a response class. Nothing here fetches an order by uid, so a caller only ever has the MKOrder it built locally. That object also has no getters for items, consignee, store or pay amount.

I will add a detail call that follows the same pattern. It puts order_uid into the map before signing, so the signature covers it. It makes a GET to a new ORDER_DETAIL path. A small MKOrderDetailResponse wraps the existing MKOrder under data.order, so no separate model is needed. MKOrder needs the new pay_amount and store fields plus read accessors. The response's data or order may be missing on error replies, so callers should check for null. A test should confirm that the request carries order_uid, that api_sign is computed over it, and that a sample reply parses into an order with pay_amount and store filled in.